On the dosage calculator screen there are three problems. First, choosing a different unit in the spinner does not update the displayed result. The user has to edit a field before the figure matches the selected unit. Second, the star in the options menu always shows the favorite state the screen opened with. After the user toggles favorite, the icon is wrong whenever the menu is prepared again. Third, calculating before any reference unit is set can crash the screen. The result should always match the current inputs and unit, and the star should show the item's real favorite state.

The spinner's selection handler reloads the list and logs, but it never recalculates. The result text therefore keeps the value computed for the previous unit. That matters here because the formula depends on the unit: the "Pounds" branch converts to kilograms before multiplying by the second value, while the "Kilograms" branch multiplies directly. I'll call calculateDosage right after reloadList in that handler, so the change of unit is reflected at once, the same way editing a field already triggers it.

Recalculating from the spinner exposes a latent crash. Both branches in calculateDosage call referenceConversionItem.getName() without checking it. referenceConversionItem is probably null until a unit has actually been selected, so I'll add a null check before each getName() call. With a null reference item, neither branch runs. I still need to check what the fall-through path then shows in resultText, since it's probably a stale value and not an error. Putting the guard inside the existing conditions is simpler than returning early, and it keeps the handling of empty and "." input exactly as it is now.

In onPrepareOptionsMenu, the code reads the field favorite. A comment notes that this field is set once in onCreateView and is not updated when the star is toggled. I'll read item.getFavorite() instead, so the icon follows the model. This assumes the star handler updates the item's flag, which I should confirm, and that item is non-null whenever the menu is prepared. Tests should check three things: switching between Pounds and Kilograms with the same inputs changes the result (22.0462262 with 5 gives about 50 for Pounds), calculating with no reference item does not throw, and toggling the star and then invalidating the menu shows the matching icon.